Registering a new employer goes wrong in two ways. If the "located in" country and the "hiring in" country differ, the saved company city is wrong. For example, picking Saudi Arabia/Jeddah as the location and UAE/Dubai as the hiring place stores a city from the wrong country. Each city must be resolved against its own country's city list.

Also, after an approved registration the new employer reaches the employer home screen, but the login is not remembered. The next time the app starts, they are not treated as a logged-in employer. Approved registrations should keep the user signed in the same way a normal login does.

The Registration screen has one `cities` field. It is overwritten by every city reply, whether the reply was requested for the wa_country spinner or for the ha_country spinner. When the form is submitted, `getISO(name, false)` resolves both `city_input` and `ha_city_input` through that one `cities` list, and the list holds whichever country was loaded last. If a user picks the working-at country and then the hiring-at country, the working-at city name is looked up in the hiring country's list. That gives a wrong code or no match, so the company ends up with the hiring country's city data in its location. The bug only stays hidden when both countries are the same.

The simplest fix I can see keeps the one response path and the `cities` field as they are. In the city-reply branch I already know `called_from`, so I can store a reference per spinner: `ha_cities = cities` when the reply was for ha_country, and `wa_cities = cities` for wa_country. Each reply creates its own list, so the reference stays valid until that spinner's country changes again. I also want to stop passing a Boolean into `getISO` that only switches between countries and "whatever cities were last loaded". Instead it will take the `Cities` list to search. Passing null means the value is a country and goes through `AppModel.getAppModel().countries`. The call sites become explicit: null for the two countries, `wa_cities` and `ha_cities` for the two cities. I could have kept the Boolean and added a third argument, but that leaves the misleading flag in place.

Edge cases: an empty selection still returns "" before any lookup, so a city list that is null when nothing is selected never gets dereferenced. If a city is selected, its spinner's adapter was filled from a reply, so the matching field has been set. I should probably check what `Cities.GetISO` returns for the "Other" entry. The Other path uses `ha_city_input_text`, which is unchanged.

For the login problem: on case 100, when `userIdentity.get("approvalStatus")` is "approved", the code sets `Home.setEmployeeType(true)` and `Home.setUserLoggedIn(true)` and opens EmpHome. Nothing is persisted, so only the in-memory state knows the user is logged in. I will write the username and password into the "SESSION_STATE" preferences through `ObscuredSharedPreferences`. That way the same store and wrapper are used as the normal login path probably uses. I still need to confirm the key names "username" and "password" match what Home reads at startup. The values come from the form's `username` and `password` fields through `getText`, and I save them before leaving the screen. Non-approved statuses keep their current dialog-and-close behaviour and save nothing. Pending accounts should not be auto-restored.

The EditCompany screen has a related problem. It builds its update URL by plain concatenation, so text like "Oil & gas + power" breaks the query string. Those values need URL encoding. That is a separate file, and it does not touch the registration logic here.

The employer account test should cover the cross-country case. Pick Saudi Arabia and Jeddah for the location and the UAE and Dubai for hiring, then check that the stored company has country "sa", city "sa,2,0" and hire_city "ae,2,0". After reaching EmpHome, it should start Home fresh, confirm the user is still a logged-in employer, and check that the employer row on Home leads to EmpHome. The EditCompany test should save values containing "&" and "+" and read them back unchanged.